The video player's two time labels are called textViews1 and textViews2, names that say nothing about what each shows. It is easy to confuse the duration label with the playback-position label. I want them named for their role so the player code and the tests that read them are clear.

In VideoPlayerView, textViews1 is bound to videpPlayerTV2 and holds the total duration, formatted in the duration-setup code. textViews2 is bound to videpPlayerTV1 and holds the current position: the position update writes it, and setup resets it to "00:00" or "00:00:00". The numbering runs against the layout IDs, which makes swapping them by mistake easy. I am renaming the fields to durationText and positionText. I am keeping the IDs and the formatting logic as they are, so behaviour does not change. Renaming the layout IDs would be a wider change to XML, so I am leaving them alone.

The fields are protected, so subclasses and same-package code can reach them. The test already reads them directly. It checks that the duration reads "00:10" after the maker opens, and that the position reads "00:07" after seeking to 6000 and idling one second. I am updating both references in the test. Its assertions stay as they are, which confirms the rename is purely mechanical. Any subclass that touches these fields still needs a look.